The abstract data-binding class for the VIP activity layout has no variable fields. That leaves nowhere to hold the VIP screen's states, layout manager, click proxy and RecyclerView adapter. Activity code and the layout's expressions need these variables declared on the base binding so they can be set and read through it.

Right now WsActivityVipNewBinding only declares its view fields and a constructor. The constructor hands those views in by position: an ArcIndicatorView, a CardView, a Banner, a header RelativeLayout, title text views and so on. Nothing on the class holds the layout's variables. Code that works against the abstract type therefore has no field for the WsVipStates object, the RecyclerView.LayoutManager, the ClickProxy or the RecyclerView.Adapter. The related binding classes (favorite story, main fragment, preference, history comic, rank, comic shelf) get the same treatment alongside this one, so the gap is shared across them.

I'll declare four public fields marked @Bindable and place them just before the constructor: vipStates, layoutManager, clickProxy and adapter. Their names must match the variable names the layout uses, because the binding code probably looks them up by name. That lookup still needs checking against the layout XML and the generated BR ids. The comment warns that the constructor's parameter order decides which view lands in which field, so I'm leaving the constructor untouched. A test should inflate the VIP layout, assign each variable, and confirm the value reads back and reaches the adapter and the states.